The leave-syncing code in HttpHelper stores parsed "last update" timestamps in local variables named `repeat`. That name says nothing about what the value holds and reads like a recurrence setting, which confuses anyone following the sync logic. This happens in the own-leave and employee-leave response handlers and in the helpers that collect `last_update` values from the local database. The variables should carry a name that says they are last-update dates, so the freshness comparison is easy to read and check. Behaviour must not change at all.

Today the two response handlers do the same thing when the server returns leaves. One handles the user's own leaves and the other handles employee leaves. Each parses `leaveChecking.getLastUpdate()` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" through `Utils.setCalendarDate` and stores the result in a `Date` called `repeat`. It then compares it with the locally stored value from `getMyLeaveLastUpdate` or `getEmployeeLeaveLastUpdate`. If the local date is before the server's, it deletes the matching rows from `LeaveProvider` and `LeaveCheckingProvider` and inserts again. In the employee path that only happens when `pageNo == 1`. The helpers walk a cursor, read the "last_update" column, parse each value into a `Date` also named `repeat`, and add it to `dateList`.

The name `repeat` looks like a leftover from copied code. Nothing repeats here. A reader of `myLeaveLastUpdate.before(repeat)` has to trace back to learn that `repeat` is the server's last-update time. The comparison is the whole point of the block, so it should read as one last-update compared with another.

I'll rename every such local to `lastUpdate`. It matches the column name "last_update" and the getter `getLastUpdate()`, and it sits well next to `myLeaveLastUpdate` and `employeeLeaveLastUpdate`. I thought about `serverLastUpdate` for the handler blocks to set them apart from the local values. But the local variables already carry their own prefixes, and the cursor helpers just hold a generic parsed value, so one plain name works in all five places. I won't pull the repeated parse-and-collect loop into a shared method either. That is a larger refactor than this clarity fix needs. I'll keep the date format string and the calls unchanged.

The main risk is a naming clash or a missed use. In each block the variable is local to a narrow scope: inside the `if (leaveChecking.getLeaves().size() > 0)` branch, or inside the do/while body. I need to check that no `lastUpdate` already exists in those methods or as a field that the new local would shadow. Every reference must be updated in the same scope. There are two in each handler block, the declaration and the `before` argument, and two in each loop, the declaration and the `dateList.add` argument. The compiler will catch any reference I miss. Nothing outside the method bodies refers to these names, so no other file has to change.

Since nothing should behave differently, no new behavioural test is needed. If tests exist for this sync, they should still cover the same behaviour. When the stored last update is older than the server's, the local leaves of the right kind, `is_employee_leave` false or true, are deleted and inserted again. When it is not older, they are kept. The helpers should still return one parsed date per cursor row. A clean build plus those tests passing unchanged is enough to confirm the rename.